SplashActivity relies on bare magic numbers. It uses 16 in its fullscreen SDK check, and it treats a permission result as denied when it is not equal to 0. A reader has to decode these by hand, and the comments only restate them. The same literals appear across the utils library. The checks should be written with Android's named SDK and permission constants, with no change in behaviour.

In onCreate, SplashActivity requests no title. On SDK 16 and above it also sets immersive fullscreen system UI flags, and that check is written as SDK_INT>=16. In onRequestPermissionsResult it walks the permissions array and adds an entry to denyList whenever grantResults[i] != 0. A comment explains that 0 is PERMISSION_GRANTED. Both values are correct, but they only make sense with that comment or outside knowledge. I plan to use Build.VERSION_CODES.JELLY_BEAN for 16 and PackageManager.PERMISSION_GRANTED for 0, which needs the PackageManager import. With the constant in place, the explanatory comment can go.

These constants are compile-time values equal to the old literals, so behaviour is unchanged. The comparison stays >=, and denial stays "not equal to granted". That means any negative or other non-zero result still counts as denied. The same cleanup runs through the utilities: MainUtils uses VERSION_CODES.M, FileUtils uses JELLY_BEAN_MR2, and there are named Toast, Color and layout constants elsewhere. Other literals in this file probably deserve a look too. There is no logic to test as such. A quick check that the splash still goes fullscreen and still reports denied permissions would pin down that nothing changed.